Creating a new goal or note can reuse an id that already exists. This happens when another tool's status, containing higher-numbered goals or notes, is loaded after this one. New goals and notes must always get ids that are unique in the tree, while still being deterministic across clients that replay the same additions.

Right now createNewGoalNoteModel bumps the static lastUsedId once and builds the id as type plus that number. lastUsedId is set from the highest id loaded. The comment does not say goals and notes share that numbering. If a second tool's status is loaded after this one, its elements can carry numbers above our counter, and the next increment can produce an id that is already in the tree. I could instead recompute the maximum over everything whenever a status loads. But the collision check is simpler and stays local. The fix is to keep incrementing until parent.getGoalNote(type + lastUsedId) returns nothing. Every client that loaded the same status still steps through the same numbers, so the ids stay deterministic.

I need to confirm that getGoalNote searches the whole tree, not only the parent's children. Otherwise a clash elsewhere in the tree would go undetected. I'll also update the class comment to say the numbering is shared. A test should load a status, then merge in another status whose ids sit right after the counter. It should then check that a newly created goal skips those ids, and that two identical replays produce the same ids.